After a user closes their account from the settings screen, nothing guards against them logging straight back in with the old password. We want coverage confirming that a closed account is rejected at login with the "用户名或密码错误" message and stays logged out.

The settings test class already checks that confirming the close-account dialog clears the login state and dismisses the dialog. It stops there, though, and never follows the user to the login screen to see whether the same credentials still work. I want a test that runs the whole flow: store a login, tap tvCloseAccount, confirm, wait for the next activity to start, and bring up LoginActivity from that intent. This matches what the app actually does, where the user lands on the login screen.

On that screen the test enters the old password "123456" and taps tvLogin. It should pin down three things. Login state is false before the login attempt. A MaterialDialog shows "用户名或密码错误". No further activity starts from login. Since the response comes back asynchronously, I'll rely on waitUntil rather than a fixed idle. The fake backend probably has to treat closed accounts as invalid credentials, and I still need to look at how it does that.